In FailedTipView, the two lazily resolved view holders are public fields named textView$delegate and backImage$delegate. The dollar sign makes them awkward to read and to refer to. It is unclear why the names take that form, and they do not match the plain naming used elsewhere in the class. I want these fields given clear, conventional Java names that say they hold lazy values for the text view and the back image. Behaviour must not change: views still resolve the same way, and the click handlers are wired exactly as before.

FailedTipView has three constructors. Each one assigns the same two public final Lazy fields from ViewUtilsKt.viewById, using the ids IdResources2.text_failed_tip and IdResources2.image_failed_back. It then sets the background colour and attaches click listeners, and the back image listener is attached through getBackImage(). The private getters getTextView() and getBackImage() call getValue() on the matching Lazy and cast the result to TextView and ImageView. The only problem is the field names. The $delegate suffix is not normal Java style, and it hides what the field is for. Call sites end up as this.textView$delegate.getValue(), which is noisy.

I am choosing textViewLazy and backImageLazy. The type is Lazy, and the suffix says plainly that the field holds a deferred value rather than the view itself. I considered names like textView or backImage. Those would clash in meaning with the getters getTextView() and getBackImage(), which return the real views, and a reader could easily mistake the field for the view. I also considered wrapping access some other way, such as resolving views directly in initView. That would change when views are looked up, and the existing comment relies on lazy resolution so the holders can be made before inflation. Keeping the Lazy type and only renaming leaves the timing exactly as it is.

The fields are assigned in all three constructors and read in the two getters, so every one of those places must change together, or the class will not compile. The fields are public, so something outside this class could read them by name. No other code file is being changed, so before renaming I still need to search the project for any other reference to textView$delegate or backImage$delegate. If reflection or serialization looks the names up as strings, a compiler would not catch it, so that is worth a quick search too. The other public field, delegate, is a Function0<Unit> callback with a different purpose, and it keeps its name.

A test should show that behaviour is the same for each constructor. After construction, getTextView() and getBackImage() should return the inflated children with the expected ids. Clicking the back image should still reach onBackImageClick, and clicking the view should still reach onTipClick. A compile of the whole project is the main check that nothing outside the class used the old names.